The device settings tests start each screen directly, handing it an intent we build ourselves with the device uid and, for channel screens, the model and channel list. That skips the way a user actually gets there: the gear on the device's row in the Devices tab, then the remote configuration page, then a row on it. If the app stops passing something a screen needs, or a row stops leading where it should, these tests still pass. The tests should reach each screen the way a user does, through the real settings page, so that the navigation and the extras it passes are covered.

Right now the shared test support gives two ways to build a launch intent. The one-argument `intent(screen)` puts only `intent_device_uid` with the test UID. The two-argument overload, "as the settings page opens the screens that list channels", also adds `deviceModel` and `device_channel_list` taken from the Device. Tests then call `support.open(...)` with whichever of these they need. So the tests decide which extras a screen gets, copying what we believe the settings page passes. That belief is never checked: if the real settings page drops or renames an extra, or a row on it opens the wrong activity, nothing fails.

I want tests to go through the app. After signing in, the owner is on MainActivity. I resume it, find the device list fragment by `AppVariate.fragmentTagDeviceList`, and wait until the device is known with `idleUntilDevice`. Under Robolectric nothing gets laid out by default, so the RecyclerView makes no rows. I measure the fragment's view at 1080 by 1920, lay it out, wait until the adapter has at least one item, and lay out again so row 0's view holder exists. Then I tap its `iv_setting` gear and take the next activity, a DeviceSettingActivity. A second helper, `fromPage`, taps `tvDeviceSetting` on that screen to reach DeviceConfigVActivity, and then taps whichever row a lambda picks from its `DcActivityDeviceConfigVBinding`, returning the screen it opens. Giving the row as a function of the binding keeps each test short and type-checked, and keeps it on the real view ids rather than a string.

I considered keeping the intent helpers and only asserting on the extras, but that still tests my copy of the contract rather than the app's. Going through the UI also reaches screens like DeviceDetailVActivity and the time config under DeviceControlVActivity without knowing their extras. The two-argument `intent` overload has no remaining use once channel screens open this way, so it goes. I keep the one-argument form, renamed in its doc to "the intent the device settings page gives one of its screens", in case a test still needs to start a screen by itself; whether any still does needs a look.

The device type matters. The remote configuration page is only offered for a model with it, which the updated `ownDevice` comment records as type 3. The tests currently ask for type 0. They should use `Device.MODEL_VSU` so the settings page shows the row. Every caller in the alarm, record plan, video coding, storage, arm/disarm and time config tests switches to `MODEL_VSU` and `fromPage`. The time test goes through the control page's `ovTimeConfig` row.

Edge cases: the list may still be empty right after resume, hence the await before touching row 0; and `findViewHolderForAdapterPosition` returns null until a layout pass after the data arrives, so the second `layout` call is needed, with `notNull` to fail clearly rather than with an NPE. With one device bound, row 0 is ours.

Beyond the migrated tests, I'll add a device detail test that only this path can reach. It offers newer firmware through the fake device, opens the detail screen from `ovDetail`, checks the model and current firmware, runs the upgrade to 100%, and confirms the detail screen shows the new version on return. That pins down the navigation and the data the real page feeds each screen.